Several methods in the sound task class carry parameter names that say nothing about what they mean: `open` takes `var1`, and `skipSamples`, `fill` and `enqueue` each take a bare `i`. In `fill`, a local called `scale` actually holds a buffer length. Anyone reading the mixer has to work out from the bodies whether a value is a frame count, a priority or a capacity. The parameters and that local should have names that say what they hold, and behaviour must stay exactly the same.

The behaviour is fine; the names are the problem. In `fill`, `i` is the number of frames to produce. `scale` starts as `i` and is doubled when `SoundUtil.stereo` is set, because stereo output interleaves two ints per sample. So `scale` is the number of ints to clear, not a scale factor. Both `pendingSkip` and `stream.mix` still take the frame count, not the doubled value. With two nearly unnamed values in play, that difference is easy to misread. I'll call them `frames` and `length`, so it is plain which one goes to `clearBuffer` and which goes to `mix` and the skip bookkeeping.

In `enqueue`, `i >> 5` picks one of the 8 queues, and the same value is stored into `p.position`, so `priority` fits. The existing comment names `i` and gets reworded to match. In `skipSamples`, the argument is subtracted from `pendingSkip` and passed to `stream.skip`, so `count` describes it. `open` has an empty body, and I'm naming its parameter `capacity` as the likely meaning; I should check the interface declaration and any callers to confirm.

I'm only renaming identifiers, not restructuring, so the risk stays minimal. Java parameter names are not part of a method's signature, so `RSPcmPlayer` implementers and callers need no changes. The one thing to watch is that every use of `i` inside the long `fill` body is renamed consistently. A stray `i` would fail to compile, which is a useful check. To test, I'd mix a stream in both mono and stereo and confirm that the cleared length and the mixed output match what they were before.